The banner image page still depends on the old media item model and the old error logger, while the rest of the banner module is moving to its own banner item type and shared app logger. The image holder should bind banner items and report failures through the shared logger so the module stays consistent and compiles.

Right now ImageViewHolder.bind casts its untyped item to MediaItem and reports any Throwable from rendering via ErrorLog.report(). The adapter that feeds it is switching its item list to BannerItem, and BannerViewClickListener's constructor is switching to take a BannerItem. The holder passes its item straight into that listener, so keeping MediaItem here would either fail to compile or throw a ClassCastException at bind time. The fix is simply to cast to BannerItem and import it from bannerdata. I keep the untyped Object parameter on bind instead of making it generic, since the base holder and the video holder use the same shape.

Logging moves to AppLog.report(), matching the move of other callers onto AppLog. I should still check that the fields bind reads from the item, such as url, scaleType and cornerRadius, exist on BannerItem with compatible types. A test should bind a BannerItem built from an image url and check that the click listener receives that same item.